Saving on the modify-contact screen always creates a new contact, even when an existing contact is being edited. Changing a contact's address should update that contact in place, not leave a duplicate. Separately, picking an image that fails to decode should not crash the screen.

The save handler in HaierModifyContactActivity builds its ContentValues and always calls insert on HaierAddContact.CONTENT_URI. The comment right above it already states the convention: inserts go to HaierAddContact.CONTENT_URI, while updates and deletes use Contact.CONTENT_URI with the id appended. So when the activity is opened for an existing contact and the map hm holds an "id", I should call update on Contact.CONTENT_URI with that id appended as a path segment, and keep the insert only when no id is present. I should check that the id really reaches hm when the activity is opened from the contact list. The success toast stays the same either way.

A test should enter a contact, open it from the list, change the room field and save. It should then assert that the stored name reflects the new value. In the image path, BitmapFactory.decodeFile can return null for an unreadable file, so I return early before the bitmap is used.